Opening the main screen, clicking a view, opening a page by number and finding a view by its text are done by separate copies in the account tests' runner (AccountRun) and the web tests' runner (WebRun). The same screen step behaves or gets fixed differently depending on the package. These steps should live in one shared place that every Robolectric test uses, so the suites stay consistent and new tests don't copy helpers again.

Today LoginTest, SettingsTest and WeChatTest get the main activity from AccountRun.main() and click through AccountRun.click. MessagesTest, WebPagesTest and WebScreens use WebRun.main(), WebRun.page, WebRun.click and WebRun.text instead. Both runners probably build MainActivity the same way under Robolectric, so the code is duplicated and can drift. A shared Ui class already exists (the tests call Ui.current and Ui.settle), so that is the natural home. I'll add main, click, page and text to Ui and point every caller there. The alternative, having one runner call the other, would tie the account and web packages together for no reason. Things that are really about one area stay where they are: AccountRun.loginPage, logIn, toast, member and AccountRun.text on dialog decor views, and WebRun.server and logIn.

In LoginTest the change is small: import com.bradetec.kingmo.Ui and swap AccountRun.main() for Ui.main() in its three tests. MessagesTest also gains the import. The old copies in AccountRun and WebRun should probably be removed once nothing calls them, and those runner files still need a look. The moved helpers must keep their exact behaviour. In particular, Ui.page(main, 1) must still land on Login when nobody is logged in, and page 11 must still open user_cinema.html. The existing tests pin that down as they run.